The test suite builds its SQL by writing literal values straight into the query text, such as ids, counts, timestamps and flags. The helpers select, exec and sql already accept bound arguments, but most call sites ignore them. The result is inconsistent with the queries that do bind values, it is harder to read when numbers are concatenated in, and it is easy to get wrong. All test queries, including the dictionary update test, should pass their values as parameters so the style is uniform across the suite.

In this dictionary update test, the queries put their values directly into the SQL string. Examples are "WHERE id = 1", "SET actuality = 3 WHERE id = 1" and "SET best_result = 90 WHERE id = 2". Elsewhere in the suite, calls like sql("SELECT id FROM cards WHERE remote_id=?", cardId) show that the helpers already take varargs for placeholders. Nothing here is broken. The problem is inconsistency: some queries bind values and others embed them. In other tests, timestamps such as now are concatenated into the query text, and that pattern is fragile.

I am switching every query in this test that carries a value to a ? placeholder, with the value passed as an argument. That covers the video_url and title lookups by id, the words lookup by id, and the two UPDATE statements. For the UPDATEs I bind both the SET value and the WHERE id. Queries with no values, like SELECT COUNT(*) FROM words, stay as they are. I considered binding only the ids, but applying the rule uniformly is easier to follow and matches the other test files I am converting. Those include the lesson test's retake helper, which probably has to change signature to take the numbers directly instead of a SET fragment. That helper still needs a look.

The bound integers must behave exactly like the literals did. SQLite may bind them as text or integer depending on how the helper passes arguments. Comparing an INTEGER id column against a bound value should still match, but I want to check how select and exec bind their varargs. The existing assertions, such as "[кот 3]", "[Now 90]" and the video_url checks, stay unchanged. They confirm that the parameterized updates and selects hit the same rows as before.